Every caller that walks a route's points has to cast each element to ParcelableLatLng before it can read getLatLng() or tdist. This happens in the console map and street-view fragments. The casts are noise, and a bad element would only fail at runtime. Points should come back already typed so callers read them directly, and the compiler should catch misuse.

In the map fragment, the route setup loop casts each element of polylinePropertyObject.getPoints() to ParcelableLatLng to get its LatLng. It does the same for the first point when placing mUserMarker. The distance-tracking loop casts each mPolyline point to read tdist, latitude and longitude. The casts are needed because getPoints() probably returns a raw or loosely typed list, so the compiler only sees Object. The cause lies in how the polyline types declare their point list, not in these fragments. So I am typing the list as ParcelableLatLng where it is declared, in the polyline classes such as UndrawnPolyline, and not keeping casts or adding helper methods at each call site.

Once the list is typed, the casts go away here. In the street-view fragment the casts in the image-load check and the closest-index search go too, and its ParcelableLatLng import is no longer used. Behaviour should not change. Indexing from mLastIndex, the approxEqual checks and get(0) all stay the same, and get(0) still assumes a non-empty route. I still need to check how the point lists are built and unparcelled, so that nothing else ever puts a different type into them. A test should build a polyline, parcel and unparcel it, and assert that each point's tdist and LatLng come back intact.